The time zone selection code is hard to read because its local names say the wrong thing. In the manager's data loading, `id` holds a list index, `timeZoneInfo` holds the id string, `timeZone` holds the display name, and the AlarmManager is called `timeZoneChange`. The same kind of misnaming appears in the info class, the fragment, the presenter's filter loop, and a misspelled helper method in the region screen. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to selection and filtering are less error-prone.

Today the manager queries `OPTIONS_URI`, walks the cursor, and skips rows whose id or name is null. For every other row it builds a `TimeZoneInfo(name, id)`, adds it to `timeZones`, and compares its `getTimeZoneId()` with `TimeZone.getDefault().getID()`. On a match it stores the running `index` in an int called `id`, so the last matching row wins. After the loop, a non-negative `id` picks `currentTimeZoneInfo` from the list. The trouble is that the string read from the "id" column sits in `timeZoneInfo` and the name sits in `timeZone`, while the int `id` is really an index. Anyone reading `timeZones.get(id)` would assume a lookup by zone id. Further down, `timeZoneChange` is the AlarmManager that calls `setTimeZone`.

I am keeping this to renames and not restructuring, for example by returning the matched info straight from the loop. That keeps the behaviour exactly as it is: the last-match-wins rule, the null-row skipping, the null selection that keeps Next disabled, and the catch that only logs when `setTimeZone` fails. Order matters inside the method. I rename the int to `selectedIndex` first, which frees `id` for the cursor string, and I use `name` for the display name and `info` for the built object. The log line has to print the new `id` and `name` so its text stays the same. The AlarmManager becomes `alarmManager`.

The other files follow the same idea. In `TimeZoneInfo.equals` the cast value becomes `other`. In the fragment, `managerList` and the `managers` parameter become `timeZones`, and the int returned by `selectItem` becomes `position`, because it is an adapter position that can be -1. In the presenter's filter loop, `oTZ` becomes `timeZone`. In the region fragment, `updateDesctiptionText` becomes `updateDescriptionText`, and both of its call sites need updating. Since it is private, nothing outside that class should call it, but I still need to search the project, including tests, for any other reference to the old spelling or to the renamed parameters.

Nothing here should change what the code does, so the existing tests ought to pass unchanged. If coverage is thin, a test should pin down the current behaviour. Null-id and null-name rows are left out. When several rows carry the current id, the selected zone is the last one. When no row matches, the selection is null. The presenter's filter stays a case-insensitive substring match on the display name. The region description still bolds the formatted region name.